The loop in OrderDeliveryManager that updates the stored copy of an order casts every element of OrderManager.getInstance().getOrders(false) to Order. The cast adds noise and hides the real type of the list. The lookup should read cleanly and behave exactly as it does now.

The loop walks OrderManager.getInstance().getOrders(false) by index. For the entry whose getOrderId() equals the incoming order's id, it sets the customer name, address and payment mode. Both the comparison and the assignment to orderobj go through an explicit (Order) cast. That only makes sense if the list were raw or typed loosely. I expect getOrders to return a list typed to Order, but I still need to check its signature before dropping the casts. If it returns something looser, removing them will not compile.

I'm only taking out the redundant casts, so the matching logic and the setters stay the same. A deeper tidy-up is tempting: fetch the list once, or use an enhanced for loop, instead of calling getInstance().getOrders(false) again on every pass. I'm keeping this change minimal so behaviour cannot shift. The loop bound and the equals comparison on getOrderId() stay as they are. A test should load several orders, update one by id, and check that only that order's customer name, address and payment mode change.